The add-device tests only drive the QR-code method end to end. The sound-wave method, the hot-spot method, the Wi-Fi strength check and the location-off permission screen have no coverage. We need tests that go from the add form to the device appearing in the list, covering three things:

- What the device actually hears and answers.
- That a stray LAN reply or a closed screen does not wrongly finish an add.
- That taking over another user's device notifies them.

Without these tests, regressions in the most-used pairing paths go unnoticed.

Right now `next(from, cls)` takes the next started intent from the given activity's shadow and asserts on it at once. That works for the QR flow only because that test first waits with `pass(() -> qr.isFinishing())`. For the new flows it fails in two ways. First, the success screen appears asynchronously, after a LAN datagram or a server poll, not in direct response to a click. Second, the app opens system settings pages on the way, such as location or Wi-Fi settings. Those intents have no component, so a bare "next intent" check trips on them. The screen that starts the next activity is also not always the one the test has in hand.

So I will read started intents from the application's shadow instead and skip any whose component is null. `next(cls)` will then poll through `pass` until a real screen turns up, and only then check its class. This lets me drop the `from` argument everywhere. It also lets the QR test lose its explicit `isFinishing` wait. I also want to assert that something does not happen. To support that, `pass` gets a variant that takes a step count and returns a boolean. The existing form keeps its 4000-step limit and turns a false result into a "timed out" assertion. `choose` becomes generic so callers stop casting.

For sound wave, I will listen the way the device would. I register a `ShadowAudioTrack` data listener, collect the PCM into a buffer, and decode it. Each 100 ms tone at 16 kHz is 3200 bytes of 16-bit samples. Counting sign changes of the high byte gives roughly 200 + 30·n crossings for a tone of 1000 + 150·n Hz. Rounding `(crossings − 200)/30` therefore recovers the nibble, and 16 is the field marker. Decoding is complete once four fields are read. The last three must be the home Wi-Fi "Home", its password and the stored user id. The first field is the random the device echoes back in its 32-byte little-endian UDP reply, sent to loopback port 6001 with device type 2.

The edge cases I want pinned down are these:

- A datagram carrying a different random, from another camera, must not finish the add. The later server check_code report must still complete it.
- Leaving the sound screen with its return button and destroying it must stop the polling. A server report after that must start no screen within 400 steps, and the harness output must not contain "added device".

For hot spot, the test connects the phone to "JJL" + the device id and checks that the guide shows that name. It then moves on to the last screen and reconnects to "Home". After the add, a Wi-Fi search on the device should report ssid "Home".

A second hot-spot case registers another user first, logs that user in through the master request calls, and gives that user the device. The harness must then log a push with cmd 105 to that owner. This needs a small helper that turns an `OnConnListener` callback into a `JSONObject`.

The remaining tests need no app changes beyond what the helpers already provide. The Wi-Fi detection screen should show "Home", show "-50 dBm" after the check, and show the "good" rating text. With GPS disabled, the add button should lead to the permission screen first. Once location is enabled and the screen resumes, it should continue to the form and finish itself. I still need to confirm that the harness's connectWifi sets the RSSI I expect, and that the push log line matches that exact text.